The skit delete tasks still call the favourite and skit DAOs through single-letter accessor and method names such as getFavouriteDao().i(...) and getSkitDao().g(...). These calls should go through readable greenDAO operations instead. That way deleting favourites, and cleaning up skits that nothing references any more, can be read and maintained.

Right now DeleteFavouritesTask runs two DAO calls with unclear names. It passes the favourites list to FavouriteDatabase.getInstance().getFavouriteDao().i(favourites). It also calls HuoshanSkitDatabase.getInstance().getSkitDao().g(bean.id) for each id that has no remaining history and no remaining favourite. The database classes are moving to TypedDao, which exposes getGreenDao(). So I'm switching these to getGreenDao().deleteInTx(favourites) and getGreenDao().deleteByKey(bean.id). The other tasks make the same switch.

I'm keeping the order as it is. The batch delete comes first, and then the per-id lookups run, so they see its result. Null entries are still skipped, and ret is still set to true after the loop. deleteInTx probably wraps the batch in one transaction. I still need to check that the old i(...) did the same and that deleteByKey matches g(...) on a string key. A test should delete a favourite whose skit has no history and check that the skit row is gone. It should also check that a skit which still has a history entry survives.